Ad-handling code in several places compares provider types against bare numbers such as 28, 34 and 59, and passes the same numbers to the blacklist check. Readers cannot tell which ad network each value means, and a typo would go unnoticed. Replace these magic numbers with the existing named provider-type constants so the intent is readable and the values stay consistent across files. Behaviour must not change.

In ToolsForAd, isNativeAdInBlackList asks AdConfig whether 28, 34 or 59 is blacklisted, and isAdTypeInNativeAdList returns true when adType equals one of those three. Nothing at the call site says what they are. The log strings in ShowcaseAdManager pair 28 with AD_PROVIDER_TYPE_ADMOB, 34 with AD_PROVIDER_TYPE_ADMOB_NATIVE and 59 with AD_PROVIDER_TYPE_APPLOVIN_NATIVE, and those names already exist as constants in AdProviderType. So I import that class and use the constants. I keep the same three providers in each check, and the same order and boolean structure, so the results are the same for every input. I don't add a new set or helper for "native types" here. That would be a larger refactor, and the two methods would still need to agree with each other.

The same cleanup applies elsewhere. NativeAdDialog's branches and switch cases use 34 and 59. FreeCallPolicyAdManager's handler and blacklist checks use 28, 34 and 98, and 98 maps to AD_PROVIDER_TYPE_INTERSTITIAL. ShowcaseAdMobNativeAdView checks 34, and ShowcaseAdManager switches on 28, 34 and 59. The switch cases only compile if the constants are compile-time int constants, which I probably still need to confirm in AdProviderType. A test should pin down that isAdTypeInNativeAdList is true for exactly the three provider constants and false for another type such as the interstitial constant.